Several public methods on the game class, and the claim helpers in the game thread, have names that say something other than what they do. getDiscards returns each seat's bonus tiles, undoMove records a kong, playCard records a pong, getTurnState returns the tiles left in the wall, and the thread's applyKong, applyChow and applyPong each handle a different claim than their names say. Anyone reading or changing the claim flow is misled. Please give these methods names that match their behaviour, with no change to game logic or message traffic.

The game class holds a set of thin wrappers whose names no longer match their bodies. getPiles returns table.hands. getDiscards returns table.flowers, and its comment calls that the discard list. sendHand packs indexes 1 and 2 of a tile array and dispatches them as message 822, which is how a chosen run is sent. playCard forwards to rules.stackCards and sets banner index 2, the pong path. undoMove forwards to rules.addTriple and sets banner index 1 for a kong. tryMove is where another seat's discard is checked for claims. sendScore sends the chosen kong. getTurnState only returns table.wallLeft(). sendCard dispatches 828 with the player's discard. sendDraw dispatches 818 with rules.getPairs(), the pair for a pong. sendResult is the win declaration that computes fans.

There is no single bug here. Every caller has to remember that the name means something else, and the game thread makes it worse. There, applyKong handles code 3 (a run, via claimChow and addToPile). applyChow handles code 2 (a pong, via claimPong and playCard). applyPong handles code 1 (a kong of a discard, via claimKong and undoMove). The find*Seat helpers are crossed in the same way. The thread's comments already describe the real behaviour, so there the names are the only thing that is wrong.

I will rename instead of adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and nothing should depend on them. The new names follow what the bodies do: getHands, getFlowers, sendChow, stackCards, addKong, handleDiscard, sendKong, wallLeft, sendDiscard, sendPong and sendWin. stackCards matches the rules method it calls, and addKong on the game now pairs with MatchRules.addTriple renamed to addKong. The doc comments change with the names, and the note in the draw path that mentions a claim offer in tryMove becomes handleDiscard. The sendChow comment keeps its contract: the array must hold at least three tiles and only indexes 1 and 2 go out as 822.

The trap is the thread's crossed helpers. I need to rename each definition and each call site together, so that every step of the claim resolution still reaches the same body. After a win check, the method that plays the pong sound must still call the old findChowSeat body, now findPongSeat, and then the old applyChow body, now applyPong. Code 1 must still draw a replacement tile through drawOrPass, and codes 2 and 3 must still hand over the turn through notifyTurn. The tie rule, where the nearest seat from nextSeat(turnSeat) wins, lives in the scan bodies, which I am not touching. Renaming only definitions or only call sites would swap which claim wins.

Other callers have to follow. The canvas uses getPiles in several draw routines, getDiscards in the flowers overlay and getTurnState for the two-digit wall counter, and all of these move to the new names. The thread's call to tryMove becomes handleDiscard, and its calls to playCard and undoMove become stackCards and addKong. sendHand, sendCard, sendDraw, sendScore and sendResult are probably called from input or menu handling elsewhere, so I still need to search the project for every old name. These are public final methods, so the build will catch any caller I miss.

No test should see any behaviour change. The build must succeed with none of the old names left. Message codes 818, 822 and 828 must carry the same payloads, and banner indexes 1 and 2 must still mark kong and pong. A pong claim must still beat a run claim in the thread's resolution, with the same return codes. A kong claim must still draw a replacement tile before acting, and a run claim must still draw none. The wall counter and flower overlay must draw the same values as before.